When the core runs in proxy-only mode, the Settings → Connections screen shows nothing, because the app only treats the core as active when some other path records it. The screen should list the running core's connections in proxy-only mode too, and show none once the core stops.

Right now `startProxyOnly` marks success in several places. It saves the tile's active state, calls `PreferenceStore.setRuntimeMode(RuntimeMode.PROXY)`, clears the pending tile state and clears any error. It never records runtime state in `VpnStateStore`. The connections view probably decides whether a core is live from that store, so in proxy-only mode it has nothing to query. The old test hid this by setting an active snapshot by hand and starting a bare libbox command server, so the real service path was never tested. I'll record a runtime snapshot with `CoreMode.PROXY` right after the preference update. That keeps it next to the other success bookkeeping, after the core is actually up and before the pending state is cleared, so a failed start never leaves a stale active mark.

Marking the state active is only half the job. `ProxyOnlyService`'s stop and destroy paths need to call `clearRuntimeState`, and `RalsaVoService` needs the same start and clear calls with `CoreMode.VPN`, so both modes behave the same way. I'm not sure the other readers of the snapshot cope with the new `mode` field, so that still needs a look. The test should start the real `ProxyOnlyService` with a clash API on loopback and wait for `isRunning`. It should then check that the open connections are listed, that search and closing one or all connections work, and that the list is empty after the service stops. The screen's top bar also needs a title so the test can tell when the screen has loaded.